On the school club detail screen, tapping the post button or the add-note button before the club data has finished loading crashes the app, because the club object is still empty. Both buttons should work or do nothing harmlessly rather than crash.

In the click handler, the btn_club_tie case builds the post dialog's id from circle.getId(), and the addnote case does the same to start the post activity. The circle field is probably filled in only after the club data loads. A tap that comes before then dereferences null and crashes. The activity also holds circleId, probably set from the intent when the screen opens, so the post dialog can use that id directly and work before loading finishes. I expect it to match circle.getId() once circle exists, but that is worth confirming.

For addnote I guard with a null check, so an early tap simply does nothing. This keeps the current behaviour for the loaded case. I could also switch it to circleId, but I keep the change narrow. The btn_club_publish case still reads circle.getId() and needs a look for the same risk. A test should tap both buttons while circle is null and confirm there is no crash, and that the dialog receives circleId.